The manticore egg hatching test waits a guessed 600 ticks after the world restarts. By then the newborn manticore may already have wandered off the spot where the egg was laid, especially once `near()` searches a tighter area. The test should check the manticore right as it hatches.

Right now the test uses the egg on the ground at 12, 12 and ticks 10. It then restarts the game and ticks a flat 600 before calling `near()` to find the manticore. It checks for variant 2, tamed and owned by the player. The 600 is not tied to how long an egg takes to hatch. Any ticks after hatching give the baby time to walk away. `near()` now searches only 1.5 blocks around the point instead of 3, so the lookup can fail or become flaky.

I could widen the search box again, but it is being narrowed on purpose. Instead I'll derive the wait from the egg's hatch time, `MoCEntityEgg.HATCH_TICKS`, minus the 10 ticks already spent before the restart. That way the manticore hatches on the final tick and is still standing where it was born. I'll add a comment saying so.

This only works if the egg's age counter survives the restart, which the reload part of the test probably relies on anyway. It is worth confirming the off-by-one: hatching should happen on the last tick, not one tick after it. The assertions on variant, tame state and owner stay the same.